When a selproc request fails partway through, the error handlers try to delete the temporary work file while it is still open. The handle leaks, and on platforms that lock open files the delete can fail and leave stale temp files behind. The file should be closed before cleanup.

In CDSelprocReturn, each of the four catch blocks checks whether filepath exists and deletes it, but procFile is never closed first. The happy path closes procFile itself, so the leak happens only on the error paths. On some systems, deleting a file that still has an open handle fails quietly, so the temp file stays on disk and the descriptor stays open until garbage collection. The fix is to close procFile at the start of each of those catch blocks, before the exists/delete check.

I am using CDUtils.close rather than calling procFile.close() directly. procFile may be null, or may already have been closed on the normal path, and a close that throws inside a catch would hide the real error. I expect the helper to tolerate null and swallow close failures, but I still need to confirm that. The sibling return classes (stat, apimgr, prox, node) need the same treatment. A test should force a failure mid-read and check that the file is gone and the handle is released.